The detail screen's favorite toggle listener, FavoriteClickListener, is hard to read and maintain. It holds the current series detail through a holder type with an unclear name and an opaque one-letter field. It reports a missing favoriteMonitor through a helper whose name says nothing about what it does. The sibling classes that share this state, such as the series select callback, the detail-load error handler and the UI update task, use the same cryptic holder and callback types. I want these to refer to the standard Kotlin runtime types by their real names, so the code states what it means.

Today FavoriteClickListener gets the current detail through a holder of type i1.m_2 and reads it as `.e`, casting to SeriesDetail each time it needs the series, the episode list or the id. When the activity's favoriteMonitor is null, it calls i1.f_2.h with the property name and then throws null. The toggle itself is sound. It marks the monitor changed and calls library.toggleFavorite. When that returns true and the episodes are non-empty, it calls Library.updateEpisodeCount$default with the series id, the episode count and System.currentTimeMillis(). The trouble is only the vocabulary. That holder is a shared mutable object-reference box, the same shape as kotlin.jvm.internal.Ref.ObjectRef with its `element` field. The helper behaves like Intrinsics.throwUninitializedPropertyAccessException.

So I'll use Ref.ObjectRef for the field, the constructor parameter and the local, read `element` in place of `.e`, and call Intrinsics.throwUninitializedPropertyAccessException("favoriteMonitor"). I'll keep the trailing `throw null` so control flow stays the same. I could add a local alias or a small wrapper instead, but the box is shared by reference with the code that fills it. Switching to a different holder type in one place would break that sharing. The real type has to be used consistently across every class that gets the same box.

That is why the change must go beyond this file. SeriesSelectAction, DetailSwitchErrorHandler and UiUpdateTask take the same boxes, plus the IntRef, LongRef and BooleanRef cousins and the function types Function0 and Function1. Whoever builds FavoriteClickListener has to pass a Ref.ObjectRef now. I still need to check every other construction site. The behaviour must not change. A test should pin down three things. Toggling on with episodes records the count. Toggling with an empty list or a false result records nothing. A null favoriteMonitor throws the uninitialized-property exception naming "favoriteMonitor".